The cast card screen does not build. Several references point at the wrong library symbols: the error dialog, the nearest-role lookup, the "back to home" launch and the person-template conversion. The scene-ready callback is also incomplete. It never lets the user drag heads onto the card or tap its roles. Instead it pushes the casting instructions onto the back stack every time the card appears. I want the screen to compile and let users cast heads by drag and tap. The instructions should appear only on the first visit, and Back should return to the home screen.

Right now `onSceneReady` only builds a `HeadCastingInstructionsFragment`, adds it to `cast_instruction_container` and puts it on the back stack under "Instruction". Nothing in it attaches a drag listener to the layout or a touch handler to the scene view. So once the card renders, a dragged head has nowhere to land and tapping a role does nothing. The instructions also come back on every visit, and the user has to press Back once just to clear them.

Around that callback, many references resolve to unrelated symbols. `getNearestRole` is imported from a Compose unit package, and `launchFromNewTask` from a Compose util package. The error dialog goes through `TypefaceCompatUtil`, and `create(person)` comes from a kotlinx.datetime serializer. None of these do what the call sites expect. I am pointing them at the project's own helpers: `DragUtils.getNearestRole`, `RevampedHomeScreenActivity.launchFromNewTask`, `DialogFactory.showErrorMessage` and `PersonTemplate.from`. The neighbouring files already make the same `DialogFactory` and `HeadCreationFlow.X.INSTANCE` substitutions, so this file should match them. For the same reason, `HeadCreationFlow.Video` becomes `HeadCreationFlow.Video.INSTANCE`.

A few accessors need attention too. The category name extra is read with `CoordinatorExtras.CATEGORY_NAME`. The navigator that starts this activity probably writes it under `FeatureNavigatorImpl.EXTRA_CATEGORY_NAME`, so I read that key instead; I still need to check the sender to be sure. The template fetch should go through `contentApi`, not `mContentApi`. `CardVariation`'s cast count should be set with `setCastCount(...)` rather than by property assignment. In the drop handler I pass the `personId` that the drop already carries into `haveMultipleHeads`, rather than reading it off the head. The log line uses `head.id`, because the head's `name` is probably not a reliable field here.

For `onSceneReady` itself, I am not keeping the fragment approach with a separate "shown" flag. The casting handler can already ask for instructions through a show-instructions listener. So I wire the scene up directly. A `DragListener` goes on `coordinatorLayout`. Its start height is the toolbar height plus the `status_bar_height` dimension, for example 168 px + 72 px = 240.0f. One `CastingCardClickHandler` is built from the director, the raw scene view, `mCastings` and the activity, with the activity registered for both head drops and instruction requests. That handler serves as touch, long-click and click listener on `sceneView`. The overlay is then gated with `Once.beenDone("instruction_shown_cast_face")`, and the key is marked done right after the overlay is shown. The instructions no longer sit on the back stack, so Back behaves normally. The user can still ask for them again through the handler.

Edge cases. The toolbar height is read when the scene becomes ready. It should be laid out by then, but if it were zero the drag offset would only be off by the toolbar height. The `Once` key is global, so after a reinstall or data clear the user sees the overlay once more, which is fine. `PersonTemplate.from(person)!!` keeps the existing non-null assertion. I need to confirm that `showInstructionOverlay` exists on the activity, and that the activity implements both listener interfaces the handler expects.

A test should check four things. After `onSceneReady`, the coordinator layout has a drag listener and the scene view has touch and click listeners. The instruction overlay appears on the first call but not on a second call once the `Once` key is set. Back launches the home screen in a new task and finishes the activity. Finishing with fewer castings than `mCastCount` shows the "you need to cast all the roles" error and stops there.